When removing an old coupon dialog fails in CouponDialogOpener, the error goes through an opaque logging helper, `o_2.b`, whose purpose is unclear. The failure should be logged plainly as a debug message through the utility library's readable logging API, so the log call is easy to understand.

Right now, showCouponListDialog tries to remove the previous dialog fragment inside a try block. If that throws, the catch logs a message built by `g_2.f` from "removeDialogFragment::", "showCouponListDialog", " >>> " and the exception message. It hands that to `o_2.b` from the blankj utilcode package and then goes on to build a fresh YTXDialogFragmentCouponList with a new Bundle. The name `o_2` says nothing about what it does, so a reader can't tell what kind of log this is. I'll import LogUtils from the same package and call `LogUtils.d` with the same message. That makes it clearly a debug-level log.

I'm keeping the message string exactly as it is and still building it with `g_2.f`, so log output stays comparable. Control flow doesn't change either: the exception is still swallowed and the new dialog is still shown. `e.message` can be null. The helper already took it as-is before, and I'm passing it the same way, so that case is no different. I should check whether other callers of `o_2` elsewhere need the same change, but that's beyond this file. A test should show that a failed removal doesn't stop the coupon list dialog from opening.